The naming in PhotoPrepInteractor is misleading and makes the class harder to read and maintain. The Boolean parameter of restoreData, folderList and photoNamePrompt is called "view", even though it is only a trigger value and nothing uses it as a view. Local variables and parameters carry an "m" member prefix, as in mOutputDir. The lambda in photoNamePrompt names its PhotoPrepData argument "y". I want these names to say what the values are, with no change in behaviour, so the next person reading this class is not misled.

Right now the three public methods restoreData, folderList and photoNamePrompt each take a Boolean parameter named "view". None of them reads it. restoreData and folderList start from Observable.just(true), and photoNamePrompt starts from photoPrepare.dataObservable(). The argument is probably just the emission from whatever UI event triggers the call, so "view" suggests a dependency on a view that does not exist. In folderList and photoNamePrompt, a local File is called mOutputDir, and the private helper createImageFileWithPrefix has a parameter with the same name. The "m" prefix is a field convention, and it is wrong for a local or a parameter. The map lambda in photoNamePrompt calls its PhotoPrepData argument "y", which tells the reader nothing, even though the body reads isOverwriteExistsFile, getFileName, getFolderName and isAsPrefix from it several times.

This is a pure rename. I considered dropping the unused Boolean parameter altogether. But the callers probably pass these methods as method references in a stream that emits a Boolean, so changing the signature would ripple outward. Changing what the methods accept is not part of this task. I keep the parameter and name it "triggered", which honestly describes its role. The File becomes outputDir in both methods and in the helper. The lambda argument becomes data, which matches the local name already used in restoreData, where photoPrepare.getData() is assigned to a PhotoPrepData data.

Behaviour has to stay identical, so I need to watch for shadowing and for edits that slip in unnoticed. In photoNamePrompt the name data does not clash with anything in that method's scope, and restoreData's local data lives in a separate lambda. In folderList the null check on listFiles(), the mkdirs() call and the DoNothing return stay as they are. Only the variable name changes. The early return of an empty PhotoNamePrompt when overwrite is on, or the file or folder name is empty, keeps the same condition. The collision-resistant name lookup keeps the same arguments, in the same order. createImageFileWithPrefix still builds "folder-name.jpg" when asPrefix is set and "name.jpg" otherwise.

Parameter names are not part of the Java binary signature, so callers of the public methods need no changes. Still, I should search the project for Javadoc or comments that mention the old "view" parameter and update them. The rest of the class should get a quick look for any leftover mOutputDir or single-letter lambda names, so the cleanup is consistent.

Since nothing functional changes, existing tests should pass untouched. If coverage is thin, tests worth having would pin down three things. First, photoNamePrompt emits an empty suggestion when overwrite is enabled or the name or folder is empty. Second, it offers a different name when a file already exists. Third, folderList emits DoNothing and creates the pictures directory when listing returns null. Those guard the exact behaviour this rename must not disturb.